The media control view still depends on three in-house helpers: the base animation class for the countdown, a custom touch gesture detector, and the old tracking plan object that reports taps on the "next media" end screen. Other parts of the app have moved to the shared animation base, the AndroidX gesture detector and the tagging plan set. This view should move to the same replacements, so that there is one gesture and one analytics path. Tap behaviour and next-media click reporting must stay as they are today.

Today BaseMediaControlView holds its countdown animation as a BaseAnimation. It builds mGestureDetector as a TouchGestureDetector around a GestureDetector.SimpleOnGestureListener. On a confirmed tap over the end screen it calls TrackingPlan.INSTANCE.reportNextMediaClick(). That call only happens when the resume listener's owner has a nextMedia and the control has a current media. The wider codebase is moving these concerns to BetterAnimation, androidx GestureDetectorCompat and TaggingPlanSet, so this view should point at those as well.

The change is mostly a matter of types and imports. GestureDetectorCompat takes the same context-plus-listener arguments, so the anonymous SimpleOnGestureListener can stay as it is. The comment above the detector still matters: onDown must return true or onSingleTapConfirmed never fires. That holds the same way for the compat detector, so I keep onDown returning true. I switch the field type of mCountdownAnimation to BetterAnimation. I need to check that subclasses and the code that assigns or starts the countdown animation work with BetterAnimation's API. On the analytics side the new method is reportNextMediaClicked(). It stays inside the same null checks, so the conditions for reporting do not change.

Callers of mGestureDetector.onTouchEvent, probably in subclasses, need a look to confirm they only use methods GestureDetectorCompat offers. A test should pin down three things. A single tap with both next and current media reports exactly one next-media click through TaggingPlanSet. A tap with a null nextMedia or a null current media reports nothing. The end-screen flip for the large and medium controls still happens.